In the BankIT money transfer home screen, the click handlers that open the send screen and the report screen both store their Intent in a variable called refundIntent. This misleads anyone reading the code. Each variable should be named after the screen it opens, and behaviour should stay the same.

BankITMoneyTransferHome has two click listeners that each build an Intent and pass it to startActivity. The first opens BankITSend. The second, on layout_reort, opens BankITReport with an "activity_name" extra of "Homepage". Both hold the Intent in a local named refundIntent, which is probably a leftover from copying a refund handler. A reader could easily think these buttons lead to a refund flow. I'll rename the locals to sendIntent and reportIntent so each name matches its target class. The same problem exists in DMRCMMoneyTransferHome, where the report listener's local is called refund, so I'm renaming that one to report as well.

This is purely a rename. The target classes, the extra key and value, and the startActivity calls stay exactly as they are. Each local lives inside its own anonymous onClick, so nothing outside those scopes can refer to the names. There is no behaviour to test beyond confirming that both buttons still launch the same screens with the same extra.